When someone filling in the corporate profile form reopens the company address screen only to change the house number, it is not yet confirmed that the picked address stays on the form. It is also not confirmed that the new house number reaches the company record once the form is submitted. We want a test that fixes this behaviour so that editing only the doorplate keeps the street and saves the new number.

The existing tests drive CorporatePersonalInfoActivity2 through fillCompany, which sets the name, the located address with house number 1号楼, a welfare and an introduction. No test covers going back into the address screen a second time. That path is risky because the address activity may return only the fields the user touched, or the form may overwrite its stored address with an empty result. I am adding a test method to the test class only, with no production change, because the scenario needs to be pinned first.

The test logs in a fresh phone number and opens the form from the profile path. It fills the company and then clicks layout_company_edit_address. It captures the started intent, changes only edit_house_number to 2号楼, presses tv_next and feeds the result back with returnResult. Two things need checking. First, tv_company_edit_address still reads 北京市东城区东长安街, so the street survives. Second, after submitting, the flow goes to TryItNowActivity, and getMeV2.do for the eid contains "Doorplate":"2号楼". That second check proves the new number is sent to the server and not just shown on screen. The pause() calls between steps probably let the pending network and UI work settle, following the pattern in the other tests.